The Mastermind dashboard screen no longer builds. The dashboard fragments share dialog, preference, utility and button helpers, and those helpers now go by different names and signatures. The sibling dashboards are being brought in line, but this screen still calls the old names. It must compile against the current shared helpers and behave exactly as before:
- same button labels, text sizes, icons and icon sizes;
- same account and logout icon rules;
- same ticker, logout confirmation, VPN and rewarded-ad gating;
- same settings fallback and recording-plugin launch.

No user-visible change is intended.

This fragment builds its tiles through a button content setter: each tile gets a label, a text size, a drawable and a dimension-based icon size. It picks the starting account icon from a stored preference string compared against "Purple IPTV". Remote-config checks for multi-profile and sub-profile then adjust that choice. A notification ticker is shown from stored JSON. Logout sits behind a confirm dialog. VPN access can be gated behind a rewarded ad. A recording plugin is launched through a chooser of filtered share intents. Every one of these goes through a shared class: AppUtils, CommonUtils, DialogHelper, the dialog listener interface, the preference manager, AppConstants2 and the custom button and marquee views. Those classes now expose different names, so the calls here fail to resolve.

The fix is to follow the shared API rather than bring back the old names as aliases. The sibling fragments already call isMultiProfileEnabled, isLogoutEnabled, getPrefManager().getAppName() and DialogListeners. Old aliases would leave two vocabularies for the same behaviour. So I switch the import to DialogListeners, and the confirm listener's callbacks become onYes and onNo. The logout prompt goes through DialogHelper.showRefreshDataWarningDialog and still passes str_logout_warning as the message. Both callbacks keep their bodies: Yes dismisses the dialog, clears SessionState.loggedIn and calls logout(); No dismisses the dialog. The name of that dialog helper is unclear for a logout prompt, so I want to confirm it really is the generic yes/no confirm and not something with refresh-specific side effects.

The remaining mappings are mechanical. The tile setter becomes setData, and every argument stays the same, including the 15 for favourites and recording and 17 elsewhere. Note that another dashboard moves its own buttons from setData to setup; those are probably a different button class, so I should check which type these fields are before assuming. The other renames are:
- the preference read becomes getPrefManager().getAppName() for the player check, and getPrefManager() for the notification JSON and the recording path;
- isSubProfile becomes useParentProfile, both in bindData and in the background user-info load;
- startMarquee becomes startScroll;
- isAppInstalled becomes CommonUtils.isPackageInstalled;
- the rewarded prompt moves to DialogHelper.showWatchRewardedVideoDialog with the same header, text and ad;
- logoutAccount becomes logout, and openMediaList becomes openCategory;
- the recording check uses CommonUtils.isPackageInstalled with AppConstants2.RECORDING_PLUGIN_PACKAGE;
- the background extra reads AppConstants2.selectedBackgroundImage.

The subtle points are semantic, not syntactic. The player check now compares getAppName() against "Purple IPTV", where it used to read a value called the connected player. Another dashboard makes the same switch from a value named like a login type, and still compares against "Purple IPTV". I should still look at what getAppName returns to be sure the initial icon choice is unchanged. The recording constant is used both for the installed-package check and in a contains() substring match on every resolved package. Its value must therefore still work as a substring filter, not only as an exact package name. Likewise useParentProfile must return true in the same sub-profile cases, because it decides whose user info is loaded.

Any other fragments and helpers that still reference the old names need the same treatment, and the shared classes must not keep dead aliases. The remaining dashboards outside this file still need to be checked.

A test should pin these down:
- the initial icon state for "Purple IPTV" versus other app names;
- multi-profile forcing switch-account;
- sub-profile with a sub_profile_name showing switch-account;
- the ticker hidden when the JSON is null or the dashboard ticker flag is off;
- the logout Yes path clearing the logged-in flag, and No only dismissing;
- the rewarded prompt returning early without opening VPN;
- the recording chooser including only packages whose name contains the plugin constant.